In this file, `app.storage.ImageStore` is imported under the alias `ReviewLauncher`. The alias hides the real type, so the review-flow callback reads as if it used a separate review class. The code should refer to the type by its real name so readers can follow where `reviewManager` comes from. Behaviour must not change.

In `onComplete`, `TaskDispatcher` checks `task.isSuccessful`. Only then does it cast `first` to the aliased `ReviewLauncher`, read `reviewManager.value` as a `ReviewManager`, and call `launchReviewFlow` with `second` as the `Activity` and the task result as `ReviewInfo`. The alias `ReviewLauncher` is just `ImageStore` under another name. Anyone reading the cast would look for a review-launcher type that doesn't exist. I'll drop the alias and use `ImageStore` in both the import and the cast. I don't want to add a typealias or a wrapper type, because the goal is for the real type name to show up where it's used. The same cleanup is happening across the ads package, where `ComponentActivity` loses its `BackDispatcherOwner` and `o_2` aliases.

This only renames, so the compiled code should be identical. The success check and the failed-task path, where nothing happens, stay the same. Before making the change I still need to search this file for any other uses of `ReviewLauncher` so none are left dangling. I'll also confirm that no other `ImageStore` import clashes with the plain name. The build compiling is the real test here. Beyond that, any test of the review flow launching on success and being skipped on failure should still pass unchanged.